The SideBar index view gets its layout wrong after it is resized or its text size changes. The item width only ever grows across measure passes, and when the text size changes the item height and first-item position stay stale until some unrelated layout happens. The touch area also follows the raw width spec rather than the view's actual measured width, so taps can miss. The view should re-lay itself out correctly in every case.

In the measure pass, itemWidth is computed with Math.max over every index string against textBgRadius * 2. But it is never reset first, so it starts from whatever the last pass left. Once a long label or a large text size has widened it, it cannot shrink again. I reset it to zero before the loop so each pass computes from scratch. The touch rectangle for non-left positions is anchored to maxWidthSpec, the spec's upper bound, not to width, the width the view actually resolves to. With an AT_MOST or UNSPECIFIED spec those differ, and the hit area ends up offset from the drawn column. I switch both the left edge and the right edge to width. The position == 1 branch keeps computing its right edge from touchRectleft.

setTextSize currently only invalidates, and its comment admits itemHeight and firstItemY stay stale. Recomputing them inline would duplicate the measure logic, so I call requestLayout() before invalidate(). A test should change the text size and check the new item height. It should shrink the labels and check the width drops. It should also check the touch rect's right edge equals the measured width.